The lazily initialised fields in BaseViewModel, and in classes built on it or beside it (permission dialogs, the WebRTC call session, the Espresso check), are typed as an opaque in-house holder, am.j_2. Its name says nothing, and Kotlin callers can't treat these fields as ordinary lazy delegates. The fields should be standard Kotlin lazy values, read the same way through .value, and each should still produce its value only on first access.

Right now BaseViewModel builds snackbarMessages, permissionsFlow, webSocketConnectionState and internetPermissionsRequest by passing a lambda to new j_2<>(...). The constructor comment matters: those lambdas read getSnackbarStateHolder(), getPermissionsStateHolder() and webSocketConnectionStateHolder only when they are invoked. The holder fields are public and may be set after construction. Whatever replaces j_2 therefore has to defer the call exactly as j_2 presumably does. If anything evaluated the lambda eagerly, these fields would read null holders.

I'll use kotlin.Lazy with LazyKt.lazy(...) and not write or rename a local wrapper. It is the type Kotlin's "by lazy" already produces. The WebRtcCallSession comment even assumes Kotlin reads cameraCapturer.value. The default LazyKt.lazy is synchronized, which is a reasonable default for view-model fields. The lambdas and the existing initializer objects (EspressoCheck.INSTANCE, PrimaryPermissionSource, the a_2 anonymous classes) get passed straight in, so they need to be usable as a Function0. That still needs a check for each one, especially a_2, whose single method is x(). If they don't fit, the call won't compile.

The change also reaches EspressoDetector, CrucialPermissionDialogViewModel and WebRtcCallSession, including the return type of getCameraCapturer. Any caller that used j_2's own accessor, and any other file that still imports am.j_2, has to switch to .getValue() too. A test should check two things. First, the lambda in BaseViewModel is not run during construction. Second, once the holders are assigned, the first read returns the holder's flow, and later reads return the same instance.